In DefaultQueryBotUseCase, the local holding the bot response use case is named `bruc`, a cryptic abbreviation that makes the message-update pipeline harder to read and review. It should get a descriptive name so the code explains itself, with no change in behaviour.

Inside the query flow, I take the response use case from mBotComponent.provideBotResponseUseCase() and keep it in a local called `bruc`. That local is used only inside the combineLatest combiner, where the saved pending message and each response are merged through updateMessageFromResponse. After that, concatMap persists each result through provideMessageBotUseCase().updateMessage. The abbreviation tells the reader nothing. I want the variable to match its type, so I'll rename it to botResponseUseCase. That also makes the lambda read as plain intent.

This is a rename only. The variable is local and is captured by a single lambda, so it is effectively final and nothing outside the method refers to it. The new name does not shadow any field or parameter that I know of, though I'll check the surrounding method to be sure. The Flowable chain, the ordering of emissions and the persistence before emitting all stay exactly as they are. No new test is needed. The existing tests for this use case should pass unchanged.